The cheat key sequence in the client configuration is written as raw numbers (42, 35, 42, 35, 48), so a reader must already know the key codes to see that it means * # * # 0. It should read as the named keys, with the sequence itself unchanged.

Today cheatSequence in ClientConfig holds the literal ints 42, 35, 42, 35, 48. Only the doc comment above it tells a reader these are star, pound, star, pound and zero. Those numbers are the ASCII values that MIDP defines for Canvas.KEY_STAR, Canvas.KEY_POUND and Canvas.KEY_NUM0. I could just improve the comment, but the standard constants already exist for exactly this purpose. Using them makes the array document itself and keeps it from drifting away from the comment.

This only needs an import of javax.microedition.lcdui.Canvas next to the existing Displayable import. The constants are compile-time ints with the same values, so the array contents stay identical. Whatever code walks the array with cheatIndex and sets cheatFlag probably needs no change. A test should check that the array still equals 42, 35, 42, 35, 48 in that order, and that typing * # * # 0 still toggles cheatFlag and Settings.debugMode at the same points as before.